The admin API's utility code returns and compares bare numbers everywhere: connection-parameter checks return values like 200–203 and 218, the verb-name lookup switches on raw verb codes, and the timeout translation compares against 203 and returns 212. Nobody can tell which numbers are public API return codes, which are internal codes and which are protocol verb codes, and the same number (203, 218) means different things in different places. The behaviour and every returned value must stay exactly as they are. The codes should be readable and traceable to their definitions, consistently with the other util classes.

Right now ApiUtils validates session parameters in two methods and returns literal integers. Both return 200 for a blank host, 201 for a zero port and 202 for an empty user id. The first returns 203 for an empty password. The second returns 218 for an empty handstamp. getVerbType maps raw verb codes (17, 18, 19, 183, 28, 241, 22, 30, 218, 24) to name strings. The timeout check compares an incoming rc against 203 and, on a match, logs and returns 212. None of these numbers says where it comes from.

The real problem shows in the overlaps. 203 is "empty password" in the validator but "connection timed out" in checkTimeout. 218 is "empty handstamp" as a return code and VB_VerUpd as a verb. These values live in three separate namespaces: the public DsmRC codes handed back to callers, the internal RC codes produced lower in the stack, and the VerbConst protocol verb codes. With bare literals a reader can't tell which namespace a value belongs to, and a wrong edit would compile without complaint. I'll reference the named constants: DsmRC for the values ApiUtils returns, VerbConst for the switch labels, and RC for the internal timeout code that checkTimeout receives. RC isn't imported here; it is probably in the same util package, since KeyStoreUtils also uses it unqualified, but I'll confirm that.

I prefer reusing the existing constant holders to adding an enum or local constants. The callers and AdminException pass plain ints around, so an enum would spread far beyond a cleanup. Local constants would create a second source of truth. The same approach goes into TrustStoreManager, where 215 and 216 become the DsmRC truststore and certificate constants, and into KeyStoreUtils, where 221 becomes RC.RC_SSL_CERT_ERROR. That keeps the util package consistent. While I'm here I'll shorten the fully qualified ApiUtils.class and APILogger references, since they're in the same package or already imported. I'll also rename the misleading loop counter ks to index in KeyStoreUtils.

The switch brings a compile-time constraint. Case labels must be constant expressions, so every VerbConst field I use has to be a static final primitive with a constant initializer of a type compatible with code. If any is computed or boxed, the switch won't compile. Two constants that happen to share a value would also fail as duplicate labels. That is a useful check in itself, but I need to look at VerbConst before relying on it.

The key requirement is that the behaviour doesn't change. Each constant must equal the literal it replaces: DSM_RC_EMPTY_HOST 200, EMPTY_PORT 201, EMPTY_ID 202, EMPTY_PASSWORD 203, EMPTY_HANDSTAMP 218, DSM_RC_CONNECTION_TIMEOUT 212, RC_CONN_TIMEDOUT 203, and the ten verb codes. I have to check each definition and not assume. A mismatch would silently change what callers receive, or which rc gets treated as a timeout. The log message in checkTimeout now prints the constant's value, which is the same number if the constants are right.

Tests should pin the observable values. The validators should return 200, 201, 202, 203 and 218 for the matching blank or zero inputs, checked in the same priority order. checkTimeout should turn an internal 203 into 212 and leave other values alone. getVerbType should return each name string for its raw code and "UNKNOWN VERB" for an unmapped one. A small assertion on the constant values themselves would catch anyone who later renumbers DsmRC, RC or VerbConst without realising that callers depend on these numbers.